A staff member who is muted cannot answer staff menu prompts. When they pick an action such as kick and type the reason in chat, the mute swallows that reply, so the prompt never gets it and the action stalls. Prompt replies should work whether or not the staff member is muted.

StaffMenu.onChat listens for ServerChatEvent at default priority. It takes the viewer's pending prompt and uses the chat text as the reply, removing the prompt first so even bad input is consumed. Mutes are probably enforced by another ServerChatEvent listener that cancels a muted player's message. That listener likely gets the event first, or at least before the prompt handler sees it, so the reply is lost. That handler still needs a look. I'll give onChat EventPriority.HIGH so the prompt claims the reply before mute handling runs. I prefer that to exempting staff in the mute check, because normal chat from a muted staff member should stay blocked. I also prefer it to receiving cancelled events, which would depend on the order the other listener runs in.

The test should mute ModAsk for 1h before the kick flow. It should then check that "Spamming" still kicks ModAskT with the "Kicked ModAskT" confirmation, and that no "<ModAsk>" chat line is broadcast.